Calling clearImage with a transparent color on TransparentInvertedRasterGraphicModel does nothing, so earlier drawing stays visible. Clearing should reset every pixel to the given color, including fully transparent, so the layer can really be wiped between frames.

Right now clearImage in TransparentInvertedRasterGraphicModel sets the color on graphics and calls fillRect over the whole width and height. The existing comment already explains the flaw: fills go through paint mode, so drawing a color with zero alpha blends onto the pixels and leaves them unchanged. A layer that has had a red point drawn on it keeps that point after being "cleared" to transparent. I want pixel replacement, not blending. clearRect fills with the background color without compositing, so I cast graphics to Graphics2D, call setBackground with the color, and then call clearRect. That is simpler than temporarily switching the composite to Src and back.

The same problem probably exists anywhere a fill is used to clear. AlphaJava2DGraphicModel clears through a 50% SrcOver composite, so it also needs clearRect. A test should draw a point, clear to a transparent color, and check that the alpha at that pixel is 0. For the alpha model, it should clear to one colormap index, then clear to index 0, and check that the pixel is exactly opaque black.